Three problems show up around a match. In the pick-two-cards skill screen, taps and drawing are tied to the opponent's taken-card count, which changes as cards are picked and is the wrong count when a different player's cards are shown, so cards can vanish or stop responding. After a date match, saving the round stores the borrowed opponent's temporary money and level as if they were its own. Play images are also freed when a match finishes, while the play screen may still need them. All three should be fixed.

SetPlayerCardView takes a player index and lays out that player's m_EatCount taken cards into m_ClickCard. The touch handler and DrawCardView do not use that player, though. The touch loop runs to m_Player[1].m_EatCount, and the draw loop runs to m_Player[1].m_EatCount + m_ViewPicked, capped at 48. The draw loop's sum suggests that picking a card changes the eat count while the view is open. The bound then only works if that count drops by one per pick, and only for player 1. The touch loop has no such correction, so it probably loses the tail cards after a pick. The fix is to record the number of laid-out cards in a new field, m_ViewCount, when SetPlayerCardView runs. Both loops then use that fixed bound, and c.param already says whether a card has been picked. I prefer this to patching the sum in the touch loop as well, because it does not depend on how the eat count changes and it works for whichever player is viewed.

SaveRound writes slot 2 for both the hero and m_Player[1].gameCha.cha_kind. In a date match the opponent gets money and a level only for that match, so saving it keeps temporary values. I will skip the opponent save when Applet.playMode is 10 or above, and add a short comment saying why. The hero save and the other slots stay as they are. I should still check that every date mode really is at 10 or above and every normal mode below it.

Applet.GostopGameFinish currently calls freeResource(50, 0) on the play canvas. That frees play images at match end, and the canvas may still draw with them afterwards, for example on an ending or result screen. I will remove that call and only clear m_GameForceStop and m_CurrentPro there. To stop images from the previous match piling up, the play screen frees its resources itself when it is entered with load > 0, calling freeResource(id, 0) before PrepareGamePlay reloads them. I need to check whether freeResource with the screen id covers what freeResource(50, 0) used to cover.

There are some edge cases. A view with zero taken cards must draw and accept nothing. m_ViewCount has to be set before the first touch or draw in PS_CARDVIEW. Because SetPlayerCardView sets it at the same point as the layout, the layout and the count always match.

For tests, I want to pin down these cases. Picking two cards while the opponent's pile shrinks keeps every unpicked card drawn and tappable. Viewing player 0's pile uses its own count. Saving after a date match leaves the opponent's stored record unchanged, and saving after a normal match still updates it. Starting a second match reloads images without drawing freed ones, and finishing a match leaves the play images in place until the play screen is entered again.